DismissEffect and its sibling suspend blocks and composable lambdas implement a project-local two-argument interface with a method named i. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as plain Kotlin Function2 values.

Today DismissEffect extends R2.j_2 and implements X2.e_2, and its entry point is i(obj, obj2). The method casts obj to CoroutineScope, builds a fresh copy through l with obj2 as the continuation, and then runs it with Unit. Callers that work with kotlin.jvm.functions.Function2, such as coroutine launch helpers or composable slots, need an invoke method. X2.e_2 does not give them one, so these objects have to be wrapped or bridged before they can be passed. I plan to implement Function2 directly and rename i to invoke, keeping the body the same. I prefer this to an adapter because it removes a layer rather than adding one.

The same rename applies to CleanupContinuation, AppInfoFetcher, SearchStateSyncCoroutine, ReleaseEffect, SearchVisibilityObserver, ItemFunctions, ItemSlotContent, ShortcutLambda, ImageContent and LabelContent. Any call sites that invoke .i(...) on these objects, or that take X2.e_2 as a parameter type, still need a look so they compile. It is unclear whether X2.e_2 is still used elsewhere after this. A test should check that invoke with a scope and a continuation still yields a fresh instance from l and runs its body once.